When a batch carrying files (a ClientFileBean with an input stream in its DOCFLOW field) goes through the XML utility on JDK 9 or later, XStream fails while trying to reflect into the InputStream. This breaks uploads and migrations. The stream content should simply be left out of the XML so serialization succeeds on modern JDKs.

Today the XStream instance is built with the XppDriver and name coder, wildcard-allows com.welbera types and processes the class's annotations. Beyond that it has nothing. When a bean holds an InputStream field such as ClientFileBean.DOCFLOW, XStream falls back to its reflection converter and tries to reach the stream's internal fields. Module access rules on JDK 9+ refuse this, so serialization fails. The stream was never meaningful XML content anyway, since the file bytes travel separately.

Omitting the field through annotations would mean touching each bean class that might hold a stream. Registering a converter on the shared XStream instead covers every InputStream subtype in one place. I'll use an AbstractSingleValueConverter whose canConvert checks for a null type and then InputStream.isAssignableFrom. Its toString returns null, so no content is written. Its fromString returns null, so the field stays unset when reading back. Tests should cover a full upload and query round trip of file beans, and migration, on a recent JDK.